The snapping code in the drag/rotate touch listener is hard to read. The variables holding the view's half-size are named partWidth and partHeight, and the ones holding its center are named currentLeft and currentBottom. A comment has to explain that the names are wrong. I want the names to say what the values are, so the center-snapping logic can be read without that caveat. Behaviour must stay exactly the same.

Today the listener takes half of the view's width and height and stores them in partWidth and partHeight. It adds those to getX() and getY() to get the view's center in parent coordinates, and keeps that center in currentLeft and currentBottom. A comment admits that these hold the center "despite the names". The center is then checked against half of borderView's main width and height, with a 5dp tolerance and exclusive bounds. If it falls inside, the view is snapped with setX/setY to the midpoint minus the half-size, and midX or midY is set. The logic is fine. The problem is only that the names are misleading. Anyone reading the X check has to translate "left" into "center x" in their head.

I'll rename the variables to halfWidth, halfHeight, centerX and centerY. I'll replace the apologetic comment with a short one saying the values are the center in parent coordinates. I'll keep the int truncation, the exclusive comparisons, the tolerance calculation and the order of the checks, so the results are identical. The existing comment about the 531–549 range for width 1080 still holds. The variables are locals, so nothing outside this method needs to change. A test could place a view whose center is just inside and just outside the tolerance band and check that the snap and the midX/midY flags are unchanged.